Code that configures DayRangeLayout calls setter-style methods such as setCurrentDay(calendar) and setOnSeletedRefreshListener { … }. For these Kotlin properties that does not compile today. Those calls should work and behave exactly like assigning the property, without rewriting every caller.

currentDay and onSeletedRefreshListener are plain Kotlin var properties. Kotlin only lets callers reach them by assignment, not through setX(...) methods, so the setter-style calls fail to compile. Rewriting every call site across the views and adapters is churn. The alternative is to give each property an explicit setCurrentDay and setOnSeletedRefreshListener member function that just assigns the property. That keeps trailing-lambda call syntax working for the listener. The catch is that the compiled property setter already takes the same JVM signature, so each function needs @JvmName (putCurrentDay, putOnSeletedRefreshListener) to avoid the clash.

The parameters are non-null. Clearing still goes through the property, which stays nullable. Because the function delegates to the property, currentDay's custom setter logic still runs. A test should check that setCurrentDay causes the same effects as assigning currentDay, and that a listener registered through the function is the one invoked. The same pattern applies to the sibling classes.